The search hit list should know which end of the route the user is choosing. When the planner's origin or destination submenu opens a search, pressing select on a hit should set that end: step 1 the origin, step 2 the destination. The left and right commands should set destination and origin, and picking a hit as origin should still replace the own-position origin.

Today the row actions read fields that nothing in the planner flow ties together. The select branch in RecordListController reads game.actionMode. ListMenu picks row commands from form.mode. The one-shot flags are game.autoPlay and, inside setPendingSelection, game.enabled. So the submenu that opened the search has no effect on what select does. I want one value, stepIndex, to drive both the command set in ListMenu.addItem and the select branch. Mode 1 takes the setSelection path and mode 2 the setPendingSelection path. I will drop actionMode and autoPlay from NavigationSettings. The project still needs a check that nothing else reads them.

To keep the step meanings consistent, I will swap the two selection methods. setSelection sets the origin and setPendingSelection sets the destination. The select path that sets the origin clears game.enabled itself, so setPendingSelection no longer touches it. The other path sets enabled only when intoNow is true. The ListScreen doc then reads left as destination and right as origin. In SearchTest I will assert that left sets the destination and right sets the origin and clears enabled. Then, on another row, I will fire selectItem with stepIndex 1 and then 2, and check that the same hit ends up as both origin and destination.